The banner indicator and its neighbouring pager code implement the ViewPager page-change listener using unclear short names that do not match the support library's interface. Against the real library they neither compile nor receive page callbacks. The dots must follow the selected page again.

BannerIndicator declares that it implements ViewPager.e_2 and overrides a_, a and d_. Those names do not correspond to the callbacks ViewPager.OnPageChangeListener defines in the support library, so the overrides cannot bind. Only d_ does any work: it stores the raw position in currentPosition, clones included, and onDraw maps that to a dot. The other two are deliberately empty. I am renaming these to onPageScrollStateChanged(int state), onPageScrolled(int position, float positionOffset, int positionOffsetPixels) and onPageSelected(int position), keeping the bodies as they are. An adapter or shim that maps the short names would only hide the mismatch.

The interface and every caller have to change together. BannerPageListener forwards into the indicator, and its own parameter names are currently swapped. BannerLayout's adapter and its calls such as a(...) and b() use the same kind of names. The NeighbourPager listener methods and the fragment manager type have the same problem. A test should select a page and check that currentPosition equals the given position, including clone indexes.